Trimming a video into a ringtone runs ffmpeg through the project's own FfmpegExecutor and its FfmpegCommandException, not through the libffmpeg FFmpeg wrapper that ringtone creation is meant to use. The trim command should run on that wrapper. The existing behaviour must stay: the progress dialog, "Try again.." when the command cannot start, and an error message with no RESULT_OK when the run fails.

Today TrimmingActivity gets FfmpegExecutor.getInstance(this), builds the command array from SecureEnvironment values, the video path, start, length and the output path, then calls execute with a TrimmingActivity$1 callback. If FfmpegCommandException is thrown, it shows "Try again.." and leaves the screen open. Those two types come from the unnamed package, and it is unclear what they do beyond matching the library's shape. I want to call com.github.hiteshsondhi88.libffmpeg.FFmpeg.getInstance(this) directly and catch FFmpegCommandAlreadyRunningException, which is the library's equivalent for "a command is already running". The command array and the toast stay as they are. Keeping a thin local wrapper would only hide which library is really executing.

Other things need to move with this. TrimmingActivity$1 has to implement the library's response handler, so its callbacks still need a look. The build needs the libffmpeg dependency, and the unnamed FfmpegExecutor classes can probably go once nothing else uses them. Whether the binary gets loaded before execute also needs checking. The test should pin down the failure path under Robolectric. There the wrapper finds no ffmpeg binary in the app's files, so the progress dialog shows and is then dismissed, "Try another video.." is toasted, the activity finishes, and RESULT_OK is not set.